The VOD ad callback compares raw numbers: the ad code against 1, and it passes 0 or 1 to the ad-joint status. The live worker's callback is written the same way. Readers cannot tell what these values mean, and the two callbacks drift apart easily. Both should state their intent with named meanings and clearer parameter names, with no change in behaviour.

Today VodAdCallBack.onAdBack treats a reply as an ad only when code equals 1 and url is non-empty. In that case it calls setAdJoint(1) and playVideoAD. Any other reply gets setAdJoint(0) and playByDefinition with the worker's videoRateMap. Nothing in the code says what the literals mean. The live worker in ActionPlayWorker repeats the same check with even more confusing parameter names such as AdSource and strJsonVastAdElement. I will use the AdCallBack constant AD_COMBINE_SUCCESS for the code check, and the BaseWorkerRequestUseTime constants ADJOINT_STATUS_PINJIE and ADJOINT_STATUS_NO for the joint status. I will also rename the parameters in both places so they line up, for example adList.

Keeping behaviour identical depends on the constant values. AD_COMBINE_SUCCESS must still equal 1, PINJIE must equal 1 and NO must equal 0. I still need to look that up in AdCallBack and BaseWorkerRequestUseTime rather than assume it. Empty-URL and non-success replies still fall through to normal playback. A test should check three cases: a success code with a URL plays the ad and sets the joint status, a success code with an empty URL falls back, and any other code falls back.